Worker2CacheClient and CalculationDataServices contain explicit casts that do nothing. They cast the default address of a ClusterAddressSet to ClusterAddress, and the first element of a DataLocationResult's locations to DataLocation. The accessors probably already return those types, so the casts only add noise and imports. Remove them without changing behaviour.

In Worker2CacheClient the channel builder calls setAddress with clusterAddressSet.getDefaultAddress().get() cast to ClusterAddress. That cast is the only reason ClusterAddress is imported. CalculationDataServices has the same pattern: it casts locationResult.getLocations().get(0) to DataLocation before calling getHost(). Dropping the casts compiles only if getDefaultAddress() yields an Optional whose element type setAddress accepts, and getLocations() returns a typed list of DataLocation. I still need to confirm both signatures. The casts look like leftovers from raw or Object-typed APIs. I drop the casts and the unused imports rather than add suppressions or helper methods, because nothing else depends on them.

Runtime behaviour should stay the same. An empty default address still throws from get(). A location count other than one still fails the "only support one output" precondition before any channel opens. The metadata size, message size and timeout settings stay untouched. The compiler mostly pins this down. A test only needs to check that the builder still receives the default address and that the channel targets the host and port of the single location.